On the topic screen in the MCP flow, when a user picks a photo and the server refuses the upload, the screen stays stuck in the uploading state and the next button never refreshes, so the user cannot go on to post. A refused upload should free the screen the same way a successful one does.

Today MCPSaveCallback.success clears the photoUploading flag, stores the image url and calls updateNextButtonAction only when ApiClient.isSuccessResponse passes. A response that arrives but fails that check does nothing, and the existing comment says as much: the flag stays set and the button stays stale. I add an else branch that clears the uploading flag and refreshes the next button without setting an image url, since the refusal carries none. I keep updateNextButtonAction inside each branch rather than hoisting it, so each path reads clearly. The transport failure callback probably needs the same look, but it is outside this fix.

For the test, I pick a file in the cache dir that doesn't exist, so the server turns the upload down. I feed it to MCPActivity.onActivityResult with request code 71 and RESULT_OK. Then I assert that photoUploading is true at first, that the server received /upload_image/, and that photoUploading later goes false.